The novel and manga search adapter no longer compiles against the rest of the project. It imports ViewStyler from a package that no longer holds it, and it reads the finished flag on NovelComicCommonBean as a method call. The search list needs to build again and keep showing "已完结" versus "更新至" correctly.

Right now NovelAndMangaSearchAdapter imports ViewStyler from the bare package media. The styler now lives in app.media, next to ImageLoader, which the adapter already imports from there. So the stale import is the first thing to fix. The new class takes a placeholder resource and, through attach and start, sets that resource as the view's background unless it is 0. The adapter's bind-time comment about reapplying the placeholder style on recycled holders probably still fits that API, but I should check the call site.

The second break is item.is_finish(). The bean now probably exposes is_finish as a plain property, so the call has to become a property read. The comparison against 1 and both label texts, with the 话 or 章 unit chosen by mType, stay exactly as they are. A test should bind an item with is_finish equal to 1 and one with any other value, for both mType values, and check the tvUpNum text.